Closing an SVG canvas window does not free it. The window, its canvas and the loaded SVG document stay in memory for the life of the session, so every file opened and closed makes memory use grow. A closed canvas window should become collectable like any other closed window, while the popup menu configuration keeps working for the windows that are still open.

When CanvasTopComponent builds its popup menu, it registers an anonymous FileChangeAdapter on the popup folder. That folder lives as long as the platform, and the adapter is an inner class, so it holds the top component. Through the top component it also holds the canvas and the document. Closing the window never removes the listener, so nothing is released. One option is to remove the listener in componentClosed, but then a reopen would have to register it again, and the removal would have to track the exact FileObject. Instead I keep the adapter in a field, popupFolderListener, and register it through FileUtil.weakFileChangeListener. The folder then holds the listener only weakly, and the field keeps it alive exactly as long as the component. That needs imports for FileChangeListener and FileUtil.

The test in SVGEditorSupportTest has to mirror the running platform. I keep a strong reference to the Sketsa/Canvas/Popup FileObject, because if the folder were collected the leak would hide itself. Then I open a file, take its canvas window through a WeakReference, close the window on the EDT, and use NbTestCase.assertGC. At the end I check that the folder is still held, which is what makes the GC check meaningful.